The payment screen's login error listener uses cryptic package and type names: c.a.b.s.a_2, a method a(w), and AppHelper.a. Nobody can tell that it handles Volley request failures or shows a message. Give it readable, library-standard names so it is maintainable, while keeping its behaviour identical.

Right now MakePaymentFragmentLoginErrorListener implements s.a_2 from c.a.b. Its single method a(w error) hides the shared progress dialog on MakePaymentFragment.homePage. It then calls AppHelper.a with the servererror string resource. Judging by the sibling code, s is probably Volley's Response and w is VolleyError. This class is the error callback that pairs with the Response.Listener used in MakePaymentFragment, so I'll switch it to implement Response.ErrorListener with onErrorResponse(VolleyError). AppHelper moves to app.shared.ui.helper, and its a overload becomes showMessage.

This has to happen in step with the other files. The fragment, the Razorpay error listener and the order medicine screen are all moving to the same names. Otherwise the request constructors won't accept this listener, and AppHelper calls elsewhere won't resolve. I'll keep the order of operations: dialog hidden first, then the message, as the comment says. A test should force a failed request and check that the dialog is dismissed and the server error message appears.